The clean-reminder device settings screen reacts to data-point refresh events that are not meant for it, such as other tags or other devices. An event arriving with an empty device id can also crash it. The screen should respond only to refresh events for its own device.

The guard at the top of refreshResult joins its three conditions with &&. It therefore returns early only when the tag is not "Vcoo_Event_Points_Refresh", and the deviceId is empty, and the id differs from ours. That almost never happens, so events with a different tag or for another device fall through and get handled. When the tag differs and deviceId is empty, the first two conditions are true and the third calls equals on an empty or null deviceId. A null id would throw. The fix is to switch to ||, so any one failing check drops the event. Short-circuiting then means equals is reached only when deviceId is non-empty.

The device comparison dereferences deviceListBean. An event could arrive before that is set, so I guard it with a null check. When it is null, the device check is skipped and the event is not dropped on that ground. Whether that is right depends on how deviceListBean gets initialized, which I still need to confirm.

Tests should cover these cases:
- a wrong tag is ignored
- an empty or null deviceId is ignored without throwing
- a mismatched device is ignored
- a matching refresh event still reaches the temperature-refresh logic below